Several things go wrong on the game board. When a new board loads, the previous hint popup is only hidden, not dismissed, so its window lingers with nothing managing it. The left side panel keeps its original size because its new size is never applied, and its height comes out wrong when the board has not been laid out yet. Hint popups also appear off-centre whenever the root view is not at the left edge of the screen. Hints should be cleanly closed, both side panels should size correctly, and popups should be centred on the root view.

When a new board state arrives, the controller creates a fresh GameLayout and then replaces hintPopup. The old popup's dialog gets hide() if it is showing. A hidden dialog keeps its window and stays attached to the activity, which the comment wants to avoid: nothing will ever dismiss it. I will call dismiss() instead. Keeping the null check and the isShowing check is fine, since a dialog that is not showing has no visible window to clean up.

In the side-panel layout, left's height is built from attributes.height minus cellSize minus board.getHeight(). getHeight() is the laid-out height, and before a layout pass it is probably zero, so left would be too tall. The other values here come from layout params, so the board's layout-params height fits better. I still need to check that it is always a real pixel value and never MATCH_PARENT or WRAP_CONTENT, because a negative constant would throw the sum off. The next problem is a copy-paste slip: right.setLayoutParams is called twice and left's is never called. As a result, left's changed params may never cause a relayout. The fix is to apply left's params, then right's.

When the popup is placed, centerX adds only half of sourcePoint.x, while centerY adds all of sourcePoint.y. The screen centre of the root is x plus half the width, so I will add the full x and correct the comment's example (1080 and 40 give 580). A test should place the root at a non-zero x and check the popup centre. It should also check that the board's old popup is dismissed, not just hidden, and that both panels get the expected height.